The whiteboard tool ball still works against the old share controller and its share items. The rest of the meeting now runs shares through the meeting module's share model. Because of this, the ball can judge the active share, the whiteboard count and the "new board" action differently from what the meeting actually shows. The ball should read the active share from the same share model the meeting uses, and create new blank whiteboards through it. It should also use the current permission, memory and screen-share checks, so its buttons, toasts and locks agree with the rest of the meeting.

Today the ball keeps a `ShareController` in `shareManager`, obtained through `ShareController.getInstance()`. It uses it in two places. `isSharesignself` asks `getActiveFile()` for a `ShareItem` and returns false when there is none. The new-board action calls `newBlankPage(interval)` once `ShareStatus.isShareLocked()` says no lock. The meeting module's share model now owns the shares, so the ball can call someone the owner of a share that the model no longer treats as active. It can also open a page the model doesn't count.

I'll retype `shareManager` as `IShareModel` and fetch it with `MeetingModule.getInstance().queryInterface(ModuleContext.SHARE_MODEL)`. That is the same lookup the share status helper uses for its whiteboard count. One source of truth is the point. Keeping the controller and mirroring its state into the model would just recreate the drift. `isSharesignself` switches to `getActiveShareBean()` returning a `BaseShareBean`, and keeps the null check so "no active share" still means false. The query result is used without a null check. If the module isn't registered yet when the ball initializes, this would fail, so the initialization order probably deserves a look.

Creating a board becomes `openEmptyWb(null, listener)` with a `WbCreateListener`. As I understand the model, it requests the whiteboard right and displays the new board itself, so both callbacks stay empty for now. I'll leave a comment saying so, so the empty bodies don't read as an oversight. `interval` is no longer passed on. The lock check in front of the call stays. `ShareStatus.isShareLocked()` has to answer from the same model. It should compare the model's `DATA_TYPE_WB` count against `WB_NUM_LIMIT`, so the ball refuses a new board exactly when the model is full.

The permission and utility calls move to their current names. `hasMarkRight` becomes `canMarkWhiteboard`, `hasScreenShareRight` becomes `isVncShareEnabled`, and `hasShareRight` becomes `hasSharePermission`. `ShareChecker.isBlocked` becomes `isLowMemory`, which both the document and photo paths use. `ScreenDeskUtil.isScreenShareSupported` becomes `isSupported`. The whiteboard-disabled test is inverted to `!canShareWhiteboard()`. The vote path also relies on `RolePermissionUtil.isMarkRightRequired()`. It should treat a missing local user, or a `wbMarkState` other than 2, as needing the right. `DialogFactory` now lives under the util package, so the import moves. Its single-button creators should return `SingleButtonDialog` so callers can assign the result to the ball's `tipDialog`/`nameDialog` fields without casting. The old `ShareController` and `ShareItem` imports go away.

Behaviour I want to keep stays the same. `checkBoardRight` still collapses the tools before checking, so the list closes even when the check fails. The mark button still looks enabled either with the mark right or when the local user owns the active share. Voting is still blocked only when the right is required, the user lacks it, and the user doesn't own the active share. The share-locked and low-memory toasts keep their strings.

Tests should pin down a few things. `isSharesignself` must be false when the model has no active share bean, and true only for a bean owned by the local user. The new-board action must toast and not call `openEmptyWb` while the model holds `WB_NUM_LIMIT` whiteboards, and must call it below that. The mark, screen-share and share button backgrounds should follow `canMarkWhiteboard`, `isVncShareEnabled` and `hasSharePermission`. The screen-share button should be hidden when `ScreenDeskUtil.isSupported()` is false. Finally, a user whose `canShareWhiteboard()` is false should get the refusal toast with the tools already collapsed.